The Javadoc comments on our app-level test classes and methods start with labels such as "B.19:", "api.md B.2 to B.10" or "issue 7". These point at sections of an API document and at an issue number. A reader of the test code cannot resolve them here, and they will go stale as that document is renumbered. I want every such comment to describe only the job the test exercises, in plain words, with nothing else in it. This applies to the gift/consult, mine, account/home, booking, order and start tests. The behaviour stays untouched.

Each test in GiftConsultJobsTest carries a one-line Javadoc that opens with a section label and then describes the job. browseGifts is tagged B.19, both exchange tests are tagged B.20, exchangeRecordAndDetail is B.17, rewardsAndInvitations is B.28, consultTab is B.34, pushIdReachesServer is B.35 and locatedCity is B.36. The class comment carries no label. The same pattern runs through MineJobsTest (B.11 to B.15 and B.18). Among the class-level comments, AccountHomeJobsTest cites "api.md B.2 to B.10", BookingJobsTest cites "B.21 to B.27, B.16", StartJobTest cites B.1 and OrderJobsTest cites "issue 7". These labels point outside the code. Once that numbering moves, or the document is gone, they mislead more than they help. The rest of each sentence already says what the test checks.

I could replace each label with a more durable reference, such as a section title or a link. That still ties the tests to a document the reader has to go and find. The test names and the prose are enough on their own, so I strip the prefix and keep the wording. Where the remaining text now starts a sentence, I capitalise its first letter, so "the gift ads…" becomes "The gift ads…", "unpaid, …" becomes "Unpaid, …" and "a question…" becomes "A question…". Comments that begin with a number or with Chinese text, such as "20 messages a page" or "我的 → exchange records", stay as they are. For the class comments I drop the parenthetical reference and keep the rest, for example "Account and home jobs through the real screens." and "The order life cycle: list, detail, …". For StartJobTest I keep its parenthetical about the guide and the tabs, because that describes behaviour and not a reference.

The edge case is making sure no label survives anywhere in these test files. I also have to avoid touching the test bodies, annotations or the @Config on locatedCity. The change stays confined to comment text. Other test files, or the main sources, may carry similar labels, and that still needs a look before I call the cleanup complete.

No new test is needed, since nothing executable changes. The existing suite should compile and pass exactly as before, and that run is the check. A quick search of the test tree for comments still citing "B." sections, "api.md" or "issue" confirms that no label was missed.